The parameter names in SocialSdk's method signatures are misleading. onActivityResult takes "color" and "stamp" where the request and result codes go. share takes its parameters as "stamp". askPeopleForSomething names its permission-request arguments "color", "location", "type" and "position". openWxCustomer has vague string names. Anyone implementing or calling these methods has to guess what each argument means. The names should say what the values really are.

Right now SocialSdk declares several abstract and native methods whose parameter names have nothing to do with what they carry. onActivityResult(Activity act, int color, int stamp, Intent intent) matches the Android callback shape, so the ints are really requestCode and resultCode and the intent is the returned data. askPeopleForSomething(int color, String[] location, String type, String position, ...) looks like a permission request, which makes the arguments a request code, a permissions array, a rationale string and a confirm-button string. share's map is the share params, the same name SocialManager.share already uses. openWxCustomer's two strings are probably a WeChat corp id and a customer-service URL. onConfigurationChanged names its Activity "context", which is also off. I am renaming these to requestCode, resultCode, data, params, permissions, rationale, ensureStr, corpId and url.

Parameter names are not part of the Java signature, so renaming changes nothing at runtime. Subclasses that override these abstract methods keep compiling whatever names they use, and so do the native bindings. I am not reordering or retyping anything, because that would break callers. I am leaving the two updateUserInfo overloads' "call" and "stamp" alone for now, since I can't confidently say what that int means. The same kind of cleanup is going into related classes, such as the onClick listeners and AdListener, so the codebase stays consistent. No behaviour changes, so a compile of the project and its subclasses is the relevant check.